In the secondary house list, if loading the next page fails (for example, the server answers with a 500 and "服务器繁忙"), the list stops paging. Scrolling back to the bottom never asks for that page again, so brokers are stuck with only the first page until they leave the screen. A failed next-page load should be retried when the user scrolls to the end again. It should request the same page number, and the new houses should be appended once it succeeds.

The list screen loads houses from broker/getSecondHandRoomList in pages. A full first page of ten items plus a footer gives an adapter count of 11, and scrolling to the bottom requests pageNo 2. The symptom is that a failed page request blocks further load-more attempts. The likely cause is that the loading state is left set on error, or that the page counter advances before the response arrives. I need to look at how the activity handles the error path of the load-more callback. The fix belongs there: on failure it should clear the "loading" flag and not advance the page number. Resetting the whole list or reloading from page 1 would also unblock paging, but it throws away what the user has already scrolled through.

The test needs to pin down the exact behaviour. It signs in, serves a full page, waits for 11 items, and lays the RecyclerView out at a small fixed height so scrolling works. Then it swaps the stub to the 500 error, scrolls to the bottom and waits for the "服务器繁忙" toast. After restoring the good page it scrolls up and back down, because a fresh end-of-list scroll is what triggers load-more. It then asserts three requests in total, that the third asks for pageNo "2" (not 3), and that the adapter grows to 21.